The delete-confirmation dialog handler labels its button cases with inline comments giving the raw values of the button constants. The named constants already say what each case is, so the notes are redundant. They should go to match the cleanup of magic numbers happening elsewhere in the app.

In ConfirmDeleteListener.onClick, the switch already uses DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Each case carries a trailing comment with the constant's numeric value, -1 and -2. The positive case calls owner.imageAdapter.deleteImage with the stored uri and position and then dismisses. The negative case only dismisses. The comments add nothing, and they invite readers to think in raw numbers. Other files are moving the same way, swapping literals for names like Color.TRANSPARENT, Gravity.CENTER_VERTICAL and PackageManager.PERMISSION_GRANTED.

So I only drop the two value comments. Behaviour does not change: the same cases match and the same calls run. I keep the comment warning that the stored position can be stale, because it describes a real behaviour and not a constant's value. Fixing that staleness is a separate concern. No test is needed for a comment-only edit. At most, an existing check that the positive button deletes and the negative one only dismisses should still pass.